Two tests in the screener-and-detail test class each open a stock's 討論 board as a member of an allowed e-mail domain, and each repeats the same six-step setup. One test covers 2454's paging and the other covers wide pictures on 2603. The setup sets the remote-config domain, signs in, opens the stock window, taps discuss, waits for the board, and waits until posting is allowed. The copies can drift apart, and they make each test harder to read. I want that setup written once and shared, so each test shows only what it checks. No test behaviour should change.

Right now `postsOn2454AreListedOnceNewestFirstAndTheOlderPageLoadsOnceAtTheEnd` and `aWidePicturePostedAfterATallOneShowsAtItsOwnShape` both run the same sequence. First they set `FirebaseRemoteConfig` defaults so that "emailAdblock" allows "allowed.example". Then they call `signIn` with a member address and build a `FragmentBaseActivity` for one stock through `FragmentBaseActivity.getIntent`. After that they tap `R.id.button_discuss` on the `StockDetailFragment` view and wait for a shown `SubStockForumFragment` view. Last, they wait until `AdPreventViewModel.availableToPost` is true. The only things that differ are the stock code and the member address.

There is already a small helper, `openWindowOf2330`, that builds the 2330 window. Reusing it is not an option here, because the stock varies and it stops before the board. I'll add a private helper next to it that takes the stock and the member and returns both the window and the board view as a Pair. The paging test only needs the board, so it destructures with `_`. The picture test uses the window later, so it keeps both. A Pair with destructuring keeps the call sites to one line each without adding a new type. I'll keep the order of steps exactly as it is now: config defaults, then sign-in, then window, then tap, then wait for the board, then wait for `availableToPost`. The waits depend on that order.

The picture test has one edge case. Today it sets the config defaults, then registers `MediaStoreProvider` and grants `WRITE_EXTERNAL_STORAGE`, then signs in. Once the helper exists, the provider setup and the permission grant come before the config defaults rather than after them. Both are independent of remote config, so the move should not matter. The grant still happens before the activity is built, so the permission is in place when the board opens, and I'll keep it that way. The `@GraphicsMode(NATIVE)` annotation stays on that test.

The helper's doc comment should say what it yields: the stock's 討論 for the member, in the domain allowed to post, once posting is open. That last point matters, because callers rely on posting being available as soon as the helper returns.

Nothing outside this test class needs to change. The helper uses the same imports (`View`, `ViewModelProvider`, `FirebaseRemoteConfig`) that the tests already use. I should confirm that `View` is imported, since the return type now names it explicitly.

No new test is needed. The two existing tests should pass exactly as before. They still exercise 2454 and 2603 with distinct members, and that confirms the refactor kept the setup, including the wait for posting to open.